Status and info labels on cards have three problems. When an icon is supplied as a drawable, nothing is drawn, because a null drawable is rendered. When separators are off, the accessibility announcement runs the label text and the icon description together with no pause. The separator between labels always uses the built-in default and ignores any separator the label data supplies. Drawable icons should render, screen readers should get clearly separated text, and a custom separator should be honoured wherever one is set.

In `FioriLabelIcon`, the painter is picked by the ordinal of `fioriImage.imageType`. Case 0 uses `painterResource`, case 3 builds a Coil request, and case 1, the drawable case, calls `rememberDrawablePainter(null)`. That paints nothing, so any label built from a drawable ends up without an icon. `FioriComposeCommon` is already imported, so I'll route case 1 through its `imagePainter(fioriImage)` instead. That needs a check that `imagePainter` accepts the image type the labels use. With case 1 no longer calling it, the accompanist import goes away.

In `FioriStatusInfoLabelItem`, the content description built when there is an icon is `text + contentDescription` whenever `showSeparator` is false. TalkBack then reads the two as one run-on phrase. I'll insert ", " between them and call `removeSuffix(", ")` on the icon description, in case it already ends with that separator. Otherwise the output would end with a stray trailing comma. The `showSeparator` branch stays as it is. A test should check the exact merged string in both cases: an icon description with the trailing ", " and one without it.

`FioriStatusInfoLabelRow` calls `FioriLabelSeparator` in two places, the flow layout and the indexed layout, and neither passes a separator. So any `data.separator` a caller sets is ignored. In both places I'll pass `data.separator`, falling back to `stringResource(R.string.fiori_separator_text)` when it is null. Fixing only one of the two calls would leave the layouts out of step. A UI test should confirm that a custom separator appears in both paths and that the default shows when none is given.